In the reward rank dialog, when the first page comes back empty the pull-to-refresh spinner keeps spinning. When the first page fails to load and nothing is listed, the user sees a blank list with no error. Both cases should end cleanly and show the right state.

In the success callback, an empty result at offset == 0 shows EmptyCallback through loadService but never calls customRefreshLayout.finishRefresh(), so a pull-to-refresh that brings back no data leaves the header stuck. For later pages the same branch already calls finishLoadMoreWithNoMoreData(). I add finishRefresh() beside the empty-state call. I keep it there rather than rearranging the branch, since the non-empty path probably finishes refreshing elsewhere in lines I'd still check.

The failure callback, guarded by customRefreshLayout != null, stops refresh and load-more but shows nothing else. I show ErrorCallback only when offset == 0 and rewardRankAdapter.getItemCount() == 0. That way a failed refresh over data already on screen, or a failed load-more, keeps the list visible instead of hiding it behind an error page. I need to confirm ErrorCallback is imported and registered with the load service. Tests should check three things: an empty first page ends the refresh and shows the empty state, a first-load failure with an empty adapter shows the error state, and a failure with existing items leaves the list showing.